Our UI tests press buttons by firing their click handlers directly. That works even when the button is hidden, disabled or behind something else, so a test can pass on a path no user could take. For example, the chat button on a profile is meant only for friends, and an event that sells tickets has its scan card disabled. I want every journey test to press only what a person could actually tap, and to fail otherwise. I also want two journeys covered end to end: tapping an event in my own Me grid, or in another user's profile event list, opens that event.

Today every journey in this test class drives the app with `performClick()` on views found by id or by text: the Me tab, the Google sign-up button, the birthday and next buttons, dialog buttons, profile edit and save, add-friend, accept and ignore, the contacts checkboxes, and so on. `performClick()` calls the listener without regard to visibility, enabled state or whether the view is on screen at all. A test can therefore go green while the real button is hidden or disabled. That weakens the claim that these tests follow what a user does.

The cure is to send every press through a single helper on `Screens`, `Screens.tap`, which probably refuses a view a user could not press: one that is not shown, not enabled, or has no click listener. That has to be confirmed or added in the helper itself. I am choosing this over adding `isShown`/`isEnabled` asserts before each `performClick()`. There are dozens of call sites across this class and the sibling test classes, and one helper keeps the rule in one place. The `click(Dialog, String)` helper here and `Screens.click` by text should also end up pressing through the same path. The other test classes (events, chat, account) need the same swap so no suite keeps the loose behaviour.

Making taps honest exposes journeys that only passed because of the loophole. `friendProfileOpensPrivateChat` opens ann's profile and taps `img_chat`. The chat button is offered only to friends, so the test has to `befriend` the signed-in user and ann first, and its doc comment should say so. The group-chat fixture in the chat tests scans a ticket for e1, but e1 sells tickets and its scan card is disabled. That fixture probably has to record the user as a ticket holder on the server and open the chat from the event screen instead. These are changes to setup, not to what the app is expected to do.

I also want to close two gaps in coverage. In the Me-tab test, after the nickname and uid checks, I scan a ticket for e3 so I hold a joined event. I then switch to the chat tab and back to Me so the grid reloads, clear the application's pending started activities, tap "Granville Island Comedy" and assert that the next started activity is `EventActivity`. Clearing first matters, because the scan and tab switches may leave earlier intents queued, and `getNextStartedActivity()` would otherwise return a stale one. On another user's profile, after checking "Harbour Jazz Night" is listed, I tap it and assert it starts `EventActivity` too.

There are a few edge cases. `Screens.find` can return null. The `click(Dialog, String)` helper already asserts non-null before tapping, but the contacts Accept/Ignore lookups do not, so a null there should still fail clearly through the tap helper. Checkboxes found by walking the decor view are real visible rows, so tapping them through the helper should be fine. `btn_back` in contacts is tapped without settling, and I leave that as it is.

The tests should pin down that each journey succeeds only through views a user can press. The friend-only chat button must need an actual friendship. Tapping an event in either the own grid or another user's list must open `EventActivity`. Toast texts and finishing checks stay as they are. If any existing journey now fails, the failure points at a real reachability problem and not at the test.